The video surface view sizes itself wrongly. When the video is rotated 90 or 270 degrees, the stretch-to-fill and aspect-fill modes work from a parent size that has lost one of its sides, and the view's height is measured against the width's constraint. The aspect-fit math for the default mode does not change the final size. The aspect-fill mode's result is overwritten before it takes effect. The result is stretched, squashed or wrongly sized video, most visibly after rotation. I want each display mode to produce the size it promises for every rotation.

In `onMeasure` the view takes its size from the video's `widthValue`/`heightValue`, a `displayType` and a rotation `degree`. For 90 or 270 degrees it does `parentWidth = parentHeight` and stops there. The parent becomes square, and the original width is lost. In `displayType == 1` the video height is then rescaled to the parent's aspect, and that aspect is now 1:1, so rotated video is probably forced square. The `displayType == 2` branch makes the same one-sided assignment. Later, `heightMeasureSpec = widthMeasureSpec` gives the height the width's constraint and leaves the width on its own spec, which is a copy rather than a rotation.

The aspect-fit branches that follow compute `fitWidth`, and in the first branch `fitHeight`, as local variables and never use them. So in the first branch `width` and `height` stay at whatever `getDefaultSize` returned, and the video's aspect is ignored there. In the else branch, when an AT_MOST height limit is smaller than the fitted height, the height keeps the limit but the width is never brought down to match. That is the stretch case.

At the end, the fill block starts from the raw video values `widthValue`/`heightValue`. It calls `setMeasuredDimension(fillWidth, fillHeight)`, and the unconditional `setMeasuredDimension(width, height)` right after it replaces that result. So the `displayType == 2` fill never reaches layout. And where it would have, the non-fill branches used video pixels, not the measured size.

My fix stays inside the structure that already exists. Each rotation branch becomes a real swap: both parent dimensions trade places, and both measure specs trade places. I don't route rotation through some separate path. Each dead local becomes an assignment to `width` or `height`. The fill block starts from the measured `width`/`height`. It writes its result back into them, so the one final `setMeasuredDimension` holds. Keeping a single exit point means the last call can't silently undo an earlier one again. I don't want to remove the last call, because it is still needed when the parent or video size is zero.

Some edge cases. If the parent size or a video dimension is zero, the fill block is skipped and the fitted size stands. The divisions by `heightValue`/`widthValue` in the fit code probably rely on an enclosing non-zero check, which I should confirm. I should also confirm that the caller feeds in `degree` and the parent size the way these swaps expect, and check whether any caller relied on the old square result.

Tests should pin these down. A 1920x1080 video at 0 degrees under an AT_MOST 1080x2340 spec should come out 1080 wide and about 607 tall. The same video at 90 degrees should measure with the specs exchanged. With `displayType == 2`, the measured size should fill one parent side and keep the aspect. With `displayType == 1` and rotation, the result should match the swapped parent's aspect, not a square.